The broadcast receiver in TakePartsInfoActivity is named storeData, but it does not store anything. It listens for the refresh-take-order action and re-runs takeVerify. The misleading name makes the screen harder to follow and invites mistakes when someone reads it. Rename it so it describes what it does, with no change in behavior.

Right now the lateinit BroadcastReceiver field storeData is created in initView as an anonymous receiver whose onReceive calls takeVerify and ignores the intent. It is registered with App.localBroadcastManager against an IntentFilter built from R.string.action_refresh_takeorder and unregistered in onDestroy. Nothing about it relates to storing data. The name reads like a copy from another screen, and it hides the receiver's real job, which is refreshing the take-order state when the refresh action arrives. I'll call it refreshData, which matches the action string and the existing comments.

This is a pure rename of a private field, so the only places to update are its declaration, its assignment in initView, and the registerReceiver and unregisterReceiver calls. Those four must stay consistent, or the class will not compile, because any leftover reference to storeData would no longer resolve. Because the field is private, no other class can reference it. The action string, the filter and the onReceive body stay exactly as they are. A test only needs to confirm that sending the refresh action still triggers takeVerify and that unregistering in onDestroy still works.